The site parsers are hard to read because their local variable and parameter names don't match what they hold. An Elements list of li tags is called aElements, a single anchor is called liElements, parsed JSON is called doc or JSONObject, and every new Animanga is animangaObg. Worst of all, the MangaEden getAnimanga helper has parameters named site, website, id and baseSite that don't match the constructor slots they feed. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including argument order for existing callers.

In the MangaEden helper, the list parser stores the parsed response in a variable called doc and copies its manga field into tempManga. Each built entry is called animangaObg. fetchNumber holds its parsed SingleManga in a local named JSONObject, which reads like the org.json class and hides the real type. None of this is wrong at runtime, but anyone touching the code has to translate names first. The same habits repeat across the other site parsers, where the li and a element names are swapped.

The name that matters most is in getAnimanga. Its parameters are title, site, additionAppendedLink, website, context, id and baseSite. The body passes site to fetchNumber, additionAppendedLink to NetworkUtils.fetchImage, and then builds an Animanga as (title, id, site, number, originalImage, additionAppendedLink, website, baseSite). So the value called website actually lands in the seventh constructor slot, id lands in the second, and the value being downloaded as an image is called additionAppendedLink. The names describe something other than what flows through.

I'll rename the parameters by position, not reorder them. The new order is title, url, imageUrl, additionUrl, context, website, type. The body then reads fetchNumber(url), fetchImage(context, imageUrl), and new Animanga(title, website, url, number, originalImage, imageUrl, additionUrl, type). Each argument position maps to the same constructor slot as before, so callers keep working untouched. Reordering to a more natural shape would be tempting, but every call site passes plain strings, so the compiler would not catch a swap. A silent mix-up of url and imageUrl is exactly the bug I want to avoid. I still need to read the callers and the Animanga constructor's own parameter names. That will confirm that the second slot really is the website and the last really is a type, since I'm inferring that from usage.

The remaining renames are mechanical. In the list parser, doc becomes mangaList, tempManga becomes mangas and animangaObg becomes animanga. In fetchNumber, JSONObject becomes singleManga. In the other parsers, the li list becomes liElements and the anchor becomes aElement. In JaiminisBoxUtils, the button lists become leftButtons and rightButtons, and the href/lastName pair becomes seriesLink and latestChapterName. I'll keep all conditions and bounds as they are, such as the check that the two button counts sum to 2 with at least one left button, and the mononofu and smokin-parade branches. The explanatory comments stay in place, and I'll fix the stray "create object object" comment.

Edge cases are unaffected because no logic changes. A null mangaList still returns the empty list, and a null image still leaves imageUrl null. A null singleManga still throws IOException. An empty chapter list still yields "0", and a chapter like "12.5" is still cut at the first dot. Integer.valueOf can still throw NumberFormatException for odd chapter strings. I'm leaving that alone here, because it is outside a pure rename.

For tests, the useful thing to pin is that getAnimanga forwards its arguments to the same constructor positions as before. I'd build an Animanga from distinct strings and check each getter. For fetchNumber, the existing cases should still hold: null response throws, empty chapters give "0", and the value is truncated at the dot. A compile across the project also checks that no caller referenced the old names.